InputFilterNum annotates its filter method with an unclear annotation type, `e`, imported from a package named `zk`. That hides what the annotation means and ties the class to an odd dependency. The parameters and return value should be marked nullable using the standard JetBrains annotation, the same way the other input filters and the body classes are.

At present the class imports `zk.e` and puts `@e` on the return type of `filter` and on its `source` and `dest` parameters. The name says nothing to a reader. Judging by where it sits and by the matching changes elsewhere, it probably means "nullable". I am moving every input filter, along with the request and response bodies, onto `org.jetbrains.annotations.Nullable`. Doing that here keeps this class consistent with `InputFilterEmail`, `InputFilterChinese` and the rest.

The fix is just the import and the three annotation sites. I am not adding any null checks to `filter`. The digit regex and the method body stay as they are, so runtime behaviour does not change. I do need to confirm that the JetBrains annotations artifact is on the module's classpath, and that nothing else still uses `zk.e` before I drop it. A compile is the real check here. Beyond that, a quick test that digits pass and non-digits are rejected is enough.